The owner app's view binders, such as DriverBadBinder, refer to short, unclear type and method names like c.e.b.g, c.j_2, com.a.a.a.a.a_2 and helper.a, so it is hard to see what they extend or call. They should use the real public names from the Kotlin standard library and the BaseQuickAdapter library. The row binding has to override the library's actual callback. Rows must look exactly as they do now, so the binders are readable and can be maintained against documented APIs.

Today DriverBadBinder extends a raw com.a.a.a.a.a_2. Its no-arg constructor chains through a three-argument constructor, and when bit 0 of the mask is set that constructor picks R.layout.item_driver_bad. The override a(helper, Object) casts the item to j_2 and passes it to bindLabelValue. That method null-checks both arguments with j.b, then calls helper.a to put item.a() into labelTv and item.b() into valueTv. None of these names say what they are. It looks like a_2 is the quick adapter, b_2 its view holder, j_2 a pair, g the default-constructor marker and j the intrinsics helper, but I should confirm each one against the library before I rely on it.

The same unclear names appear in ChargeRecordBinder, VehicleTrackBinder and DriverTrackBinder, so I rename them the same way in all of them. The adapter becomes BaseQuickAdapter with BaseViewHolder, and the overridden method becomes convert. The helper calls become setText, the checks become Intrinsics.checkParameterIsNotNull, and the pair becomes kotlin.Pair with getFirst and getSecond. I could have DriverBadBinder declare generic type parameters the way the other binders do. Instead I keep it raw and keep the Object-typed convert with a cast, so nothing changes apart from names. The comment still warns that anything that is not a Pair throws ClassCastException. I still need to check that callers of the marker constructor compile against DefaultConstructorMarker.

A test should check that binding Pair("a","b") sets labelTv to "a" and valueTv to "b". It should check that the no-arg constructor uses item_driver_bad, and that passing an item that is not a Pair still throws ClassCastException.